In the HMAC parameters serializer, the Tink proto class `HmacParams` is imported under the alias `HmacKeyProto`. That makes it look as if the code is building a full HMAC key when it is really building only the parameters message. A reader can easily confuse it with the actual `HmacKey` proto. The alias should name what the class really is, so the serialization code is easier to read and maintain.

The serializer method that turns `HmacParameters` into a `KeyTemplate` uses several pieces. It uses `HmacKeyFormatProto` for the outer format and a builder from the aliased class for the inner message. That inner message gets the tag size and hash type and is passed to `paramsBuilder.setParams(key)`. The alias `HmacKeyProto` actually points at `com.google.crypto.tink.proto.HmacParams`, so the variable typed `HmacKeyProto` is a params message, not a key. The other aliases in the file already follow the pattern of naming the proto by its real type (`HashTypeProto`, `HmacKeyFormatProto`). Renaming this one to `HmacParamsProto` brings it in line with them and removes the misleading hint.

This change renames the alias only, so behavior stays the same. I update the import and every use of the alias: the `newBuilder()` call and the declared type of `key`. The local names `keyBuilder` and `key` are also a bit misleading, but I leave them as they are to keep the change small. I should grep the file for any other remaining `HmacKeyProto` reference, since a leftover would stop compilation. Existing serialization tests should keep passing unchanged.